The home game screen does not build against the home header. The fragment chains a `setTipText("")` call while configuring the header, and that method does not exist. It also hands the header to the refreshing list as its header listener, but the header only implements an unclear marker interface instead of the refresh library's header contract. The header must satisfy both so the two-level pull-to-refresh works.

Today `WBHomeHeader` extends `ClassicsAbstract<WBHomeHeader>` but implements `unnamed.MarkerInterface`, which is unclear and gives callers nothing useful. The list's header-listener setup, `setHeaderListener(homeHeader)`, probably expects a `RefreshHeader`, so I am switching the declaration to `com.scwang.smart.refresh.layout.api.RefreshHeader` and replacing the import. `ClassicsAbstract` probably already supplies the required callbacks, but I still need to confirm nothing abstract is left unimplemented.

For `setTipText`, I am adding a fluent setter that returns `this`, like the sizing setter just above it, so the fragment's builder chain keeps compiling. There is no separate tip view in the root layout I am touching, so it writes to `titleView`. Because the title follows the refresh state, a later state change probably overwrites whatever it sets. With the empty string the fragment passes, the title is blank only until the first state update.

A test should check that the builder chain compiles and returns the same instance. It should also check that the header is accepted as a listener and that the title updates on state changes after `setTipText("")`.